The search widget's microphone icon is exposed in code under the name `clearButton`, even though tapping it starts voice search rather than clearing input. The misleading name confuses anyone working on the search screen, so the binding field should be named after what the view actually is.

In `FragmentSearchBinding`, the `CustomizableImageView` field and its constructor parameter are called `clearButton`. `SearchFragment` attaches a click listener to it that calls `startVoiceSearch()`, so the view is really the search widget's mic icon. I want the name to say that. Renaming to `searchWidgetMicIcon` fits the existing `searchWidgetAppsRv` naming. The alternative is leaving the name and adding a comment, but that keeps the mismatch in every caller. Changing the behaviour to match the old name isn't wanted either.

Since binding fields come from view IDs, the layout's ID for this view probably needs renaming to match. I still need to check the layout XML and any other generated binding code. The only caller I know of is the listener in `SearchFragment`, which moves to the new field, but I'll grep for other uses of `clearButton`. The constructor keeps the same parameter order and type. A test should check that tapping the mic icon still starts voice search.